The stub server's test fixtures set up organizations, boards, members and notifications through separate per-area route helpers. These keep their own state and often rely on hard-coded ids. Because all tests share one stub, this lets fixtures drift apart or collide. Tests should build their data in one shared stub model that issues its own ids, so the board, push and notification tests agree on the same objects.

Right now the push test asks BoardRoutes.of(stub) to add an organization with a literal 10 and a board. It gets plain ints back and splices them into the FCM payload's organization_id and board_id. Other fixtures hard-code ids or keep separate state: ORGANIZATION_ID = 7 in SignedIn, ORG_ID = 1 and BOARD_ID = 9001 in MemberFixture, and stub.tasks and stub.notifications in the bell test. Every test shares one stub, so those ids have to be picked by hand to stay apart, and each routes class holds its own partial copy of the world. I'm moving these fixtures onto stub.model, which probably assigns ids itself and returns model objects such as Model.StubOrganization and Model.StubBoard.

For this test, I create the organization with stub.model.addOrganization("Push Org", user) and the board with addBoard(org, "Pushed project", user, "owner"), then read .id off each. The message JSON then uses org.id instead of the old int. The call drops the old third argument, 10, so I need to check whether anything under test depended on that value. The BoardRoutes import goes and Model comes in. The test should still show that the badge broadcast carries the unread count and that tapping the notification opens the task on the board the model created.